The database access methods are named inconsistently: one DAO has queryNewsList, another queryCursor and saveCursor, and elsewhere there are deleteByChannel and getAllBanners. Callers cannot guess the right method. The data-access names should follow one consistent convention across the project, and every caller should keep working exactly as it does today.

In the background task that loads the news cache, this presenter reads cached rows through getConfigDao().queryNewsList(channel, channelSubId). It reads the paging cursor through getHotNewsDao().queryCursor(cacheKey, channelSubId), then calls ensureCursor() so a cursor always exists. Later it sets the cursor's channel to cacheKey and stores it with saveCursor. The logic is fine. The trouble is that each DAO names its lookups and writes differently. The DAO methods are being renamed to a shared pattern: lookups by channel and sub id, deletes by channel and sub id, and plain insert. So I only swap the call sites here and leave the arguments and their order alone.

Nothing about the data should change. The config lookup still takes channel, and the cursor lookup still takes cacheKey. That matters because the saved cursor carries cacheKey as its channel. If the two disagreed, the cursor would never be found again. The insert call has to keep whatever replace-on-conflict behaviour saveCursor had, and that still needs a check in the DAO. Other presenters and the API service are renamed at the same time and need the same care. A test should save a cursor and load it back under the same cacheKey and sub id. It should also check that a cache miss still leaves a cursor in place.